The skin plug-in list download sometimes comes out garbled. Multi-byte characters in the server's response, such as Chinese names, get corrupted when they land on a read boundary. The full response text should decode correctly no matter how the stream delivers its bytes.

In SkinPlugLoadTask the response is read in 4096-byte chunks, and each chunk is turned into a String on its own before being appended to a StringBuffer. A UTF-8 character that spans two chunks is split, so each half decodes to a replacement character and the text is damaged. This only happens when a multi-byte sequence crosses a read boundary, which is why it is intermittent and depends on the network.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That decodes the whole byte sequence in one pass. Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smaller change and leaves the loop shape alone. toString() still uses the platform default charset, probably UTF-8 on Android, just as the old per-chunk decode did, so the charset choice does not change. A good test is a response with multi-byte text placed across the 4096-byte mark.